Screens still import the avatar, battery and connectivity icon helpers from the old per-screen extensions packages, which duplicate the shared app.extensions helpers. Moving to the shared versions gives one source of truth without changing call sites or what is displayed.

This adapter for ItemMultiSubjectBinding imports avatarAttr, batteryIcon and connectivityIcon from cz.talsator.monitoring.extensions. Another screen imports its own copies of the same helpers from a bare extensions package as toAvatarAttr, toBatteryIcon and toConnectivityIcon. The shared app.extensions package probably already provides attrResFor, batteryIconRes and connectivityIconRes. So the same mapping exists more than once, and each copy can drift from the others.

I'll import the shared functions under the old local names with import aliases. Every call site in the file then compiles unchanged, and the change stays small. Renaming the calls themselves can happen later. The state getters (getLocalStateOf and the others) stay on the old package for now. What still needs a look is whether the shared functions take the same receiver types and return the same resource ids as the old ones. A test should check that each subject state maps to the same avatar attribute, battery icon and connectivity icon as before.